This class builds request parameters from ranges, but it still reads a range's bounds through Java-style getter calls such as getStartRow() and getEndCol(). The range type and related models elsewhere now expose these values as Kotlin properties, and this file needs to follow. It should compile cleanly against them. The JSON it produces must not change: the same startRow, startCol, endRow, endCol and id entries, and the same s, r and c sheet info taken from the range's start cell. Other callers are being updated the same way, and this file must match them.

Today the class reads range bounds through explicit accessor calls in four places. It fills a JSONObject per non-null entry of ranges, tagging each with activeInfo.getActiveId(). It does the same for every element of a JSONArray after casting it to Range<*>. It takes the start row and column of the last element of a range list for the "r" and "c" fields. And it does the same for a single range. Across the project, range and request models are moving to Kotlin property syntax. One service already assigns r.startRow directly and is switching setEndRow/setEndCol to endRow/endCol assignments. Another caller reads rng.startRow and rng.startCol. So Range probably now declares these as properties, and the explicit getters are probably no longer callable from Kotlin.

The fix is to read startRow, startCol, endRow and endCol as properties at every one of those sites and change nothing else. I could add local extension functions named getStartRow() and so on to keep the old call shape. But that would duplicate the model's API, and it would clash with the property style the other callers now use. activeInfo.getActiveId() stays a method call for now. Whether that type has also moved to a property still needs a look before I touch it.

Behaviour must stay identical. The null check on j still guards the four puts, and an empty JSONObject is still appended when j is null. The Range<*> cast inside the try block behaves as before, throwing and falling into the existing catch if an element isn't a range. Only the last element's start is used when the list is not empty. sheetArray!!.getString(0) still supplies "s". A test should build known ranges and pin down the exact JSON: keys, values and id handling, including activeId being null or -1. It should also confirm that "r" and "c" come from the last range's start cell.